Sending feedback from the feedback screen has two problems. If the server answers with any status other than "1", the "sending" progress dialog stays up and the user gets no word about what happened. On success the screen moves on without first closing the dialog. Every server answer should close the dialog. A rejected submission should show the server's own message so the user knows why it failed. The request should also go to the feedback endpoint over HTTPS instead of plain HTTP.

In SendFeedback a ProgressDialog is shown. The back button can close it, but touching outside it cannot. A GET request is then built whose parameters all go through Uri.encode. In the response listener, a status of "1" shows the thanks toast, starts MainActivity and calls finish(), but pd is never dismissed on that path. Any other status falls through with no branch at all. Per the comment, only the error listener or the catch for a malformed response closes the dialog. So a rejection leaves the spinner up indefinitely, and the success path finishes the activity while its dialog is still attached.

I want the dialog dismissed on every path. On success I dismiss it right after the toast and before starting MainActivity and finishing. I add an else branch that dismisses it and toasts the server's message. That variable is probably parsed from the same response just before the status check, which I'll confirm. I'm keeping the dismissals per branch rather than one dismiss at the top of the listener, so the catch and error paths stay as they are. The Javadoc needs rewording so it says every answer, error or malformed response closes the dialog.

The URL scheme becomes https; the encoding and the Url.GetUrl wrapping stay the same. Tests then need to proxy via https.proxyHost/https.proxyPort and use a TLS feedback server whose certificate the app trusts. They should also restore the default socket factory afterward. Tests should pin down three things: the dialog is gone and the thanks toast appears after a successful submission; a non-"1" status dismisses the dialog and toasts the returned message; and the request actually arrives over TLS with its parameters intact.